The helper in NewSendDaikanActivityTest that creates a viewing through the app always uses the same two 阳光花园 houses. Other tests, such as the house detail tab showing a house's viewings, need a viewing of specific houses. Today they seed raw JSON into the fake server instead of going through the real flow. A way is wanted to start a viewing of any two named houses.

Right now the method that seeds houses and then books a viewing does it all in one go. It opens 带看管理 from the work screen, clicks addDaikan, picks customer KY0001 through the customer search, and fills 房源1 and 房源2 with hard-coded rooms "阳光花园3栋1单元102" and "阳光花园3栋1单元201". It uses the search prefix "阳光" for both and price ranges "500-560" and "300-320". Then it confirms and waits for the toast "添加带看成功". HouseDetailActivityTest wants a viewing that covers the detail house, 阳光花园3栋1单元101, plus 翠湖苑8栋2单元1202. Seeding oa/houseLook JSON by hand skips the app's own save path and can drift from what the form actually sends.

I'll split out the form-filling part as a public static startViewingOf(first, second) and have the old method call it with the two original names, so its behaviour is unchanged. The estate search term comes from the first two characters of each name. That yields "阳光" as before and "翠湖" for 翠湖苑, which works only if each estate's first two characters are enough to find it. A longer estate name is fine, but a name whose first two characters don't match the searchable estate would break. The price ranges stay fixed per slot. The caller has to make sure both houses already exist in the store. A test should pin down that HouseDetailActivityTest's viewings tab shows "求购" for the detail house after this real-flow viewing.